The audio service tests check internal state instead of what the listener sees. They read the duration, the streaming flag, the prepared flag, the position, the now-playing text and the repeat mode straight off the service. One test even fires a hand-built PLAY PendingIntent found by guessing a request code. Such tests break on refactors that change nothing visible and miss bugs that do. The tests should drive and check everything through the screen: its labels, seek bar, buttons and context menu. They should also cover an AutoPlayTrack past the end of the list and shuffle mode on an expanded playlist.

Today AudioServiceTest mixes two styles. Some steps tap rows and buttons and read the screen's text. Others call into the service: getDuration, isStreaming, seekTo, isPrepared, getCurrentPosition, getNowPlayingText, getRepeatMode, and the playlist's playerState. The worst case is the "manager holds the playlist" test. It rebuilds the PLAY intent by hand and looks up its PendingIntent with RequestCodes.next() - 2 and FLAG_NO_CREATE. That only works while the screen's request codes come out in a fixed order. I want every assertion to go through what a listener can see or touch, so the tests describe behaviour and not wiring.

Most of the swaps map directly onto the screen. A known duration shows in time_total, so I check "0:03" for the file. A live stream has no length, so I expect "0:00", which replaces both isStreaming and the -1 duration. After the stop item from the context menu, choose(17, 0), the track_title becomes empty. That one check stands in for isPrepared, the position and the now-playing text. For repeat, I drop the getRepeatMode check. Tapping the indicator and then seeing track 1 come round again already shows the mode took effect.

Seeking needs more care. Instead of service.seekTo(2000), I touch the SeekBar itself: a DOWN then an UP at five sixths of its track width, leaving out the padding on both sides, at half its height. I can't predict the exact millisecond the bar picks, so the POSITION_CHANGED event is checked against bar.getProgress(). The time_current label is still expected to read "0:02". That ties the bar's touch handling, the service's seek and the label together.

For the held-playlist test I need the service to take a fresh PLAY without my forging the intent. The context menu can do it. I stop with 17, delete with 19, and wait until the cache no longer has INTERVIEW. Then I take the manager's playlist and choose 11, download and play. After setPlaylist(null) I wait for track 2 and assert the service holds the same playlist object. Deleting first matters, because otherwise download-and-play may have nothing to do for a row that is already cached. The cache test that checked for a started PLAY service intent and the cached mark becomes redundant. It can go, since this path now shows the outcome end to end.

Two gaps get new tests. With AutoPlayTrack set to 9, past the list, the first track should stay current. Pressing prev and then play should play track 0 and not fail or jump somewhere odd. The other test stores SHUFFLE as PLAYLIST_MODE in the activity's preferences and launches with no intent. It taps track 1 and idles the main looper a little past FILE_MILLIS so the track ends. The next current index should then be whatever follows 1 in the playlist's own shuffleOrder. If 1 is last in that order, the index should stay at 1. This pins the rule that an expanded playlist plays by its own shuffle order and not by list order or some other order.

Some imports fall away with this: assertFalse and PendingIntent. MotionEvent and SeekBar come in. I'll still look over the other service accessors these tests no longer touch, to see whether anything else relies on them, before deciding their fate.